The Parcelable wrapper for `Relationships`, and its sibling wrappers such as those for `User`, `LoggedSession` and `LoggedSessionResponse`, refer to the Parceler runtime through unclear short names: a class `a`, an interface `d_2`, and methods called `a`, `b`, `c`, `d`, `e`, `f` and `g`. Nobody can tell what the code does, and it depends on names the library's documented API does not appear to offer. These wrappers should use the runtime's public, descriptive identity-tracking and wrapper types. Parcel contents and behaviour must stay exactly the same.

Right now `Relationships$$Parcelable` implements `d_2<Relationships>`. It passes an instance of `a` through `write` and `read` as the identity map. On write it calls `c(obj)` and compares the result with -1 to check whether it has already seen the object. If it has, it writes that int. If not, it writes the value of `e(obj)` and then serializes `deviceSession`, `loggedMeditations` and `user` through their own wrappers. On read it checks `a(id)`, then `d(id)` to detect an instance loop, and returns `b(id)` cast to `Relationships`. Otherwise it builds a new object, takes a key from `g()`, stores the object with `f(key, obj)`, reads the three fields, and stores it again with `f(identity, obj)`.

The logic is fine. The problem is that these names carry no meaning. Nothing about `a` or `d_2` shows they are the Parceler identity collection and the `ParcelWrapper` contract, and the code is hard to trust or maintain. I map each call to its readable counterpart: `c` becomes `getKey`, `e` becomes `put(Object)`, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and `f` becomes `put(int, Object)`. The class becomes `IdentityCollection` and the interface becomes `ParcelWrapper`. The `-1` sentinel, the order of field writes and reads, and the exception message all stay as they are.

I could add small adapter types with the old short names and have them delegate to the real API. That would touch fewer lines, but it keeps the meaningless names in place and adds a layer whose only job is to exist. It is better to reference the runtime types directly in every wrapper, so that `write` and `read` have matching signatures everywhere. That matters because each wrapper calls the others' static `write(..., identityMap)` and `read(parcel, identityMap)`. If some wrappers take `a` and others take `IdentityCollection`, the calls between them no longer compile.

One detail needs care: `put` is overloaded. The write path uses the single-argument form and writes its int return value to the parcel. The read path uses the two-argument form with an int key. I need to check that each former `e` call becomes the one-argument overload and each former `f` call becomes the two-argument one, so that no call silently binds to the wrong method. The cast on `get` stays. The loop check still runs `containsKey` before `isReserved`.

This cannot be done file by file. `User$$Parcelable`, `LoggedSession$$Parcelable`, `LoggedSessionResponse$$Parcelable`, and probably every other `$$Parcelable` class in the package, including `DeviceSession`, `LoggedMeditations` and `Data`, need the same edit at the same time. Any callers that refer to these wrappers through `d_2` need it too. I still need to check whether anything else in the project imports `org.parceler.a` or `org.parceler.d_2`.

A test should write a `Relationships` graph into a `Parcel` and read it back, then check that all three fields come out equal. It should also include an object that is referenced twice and check that it comes back as the same instance, since that is the identity-tracking path the renamed calls control. A similar round trip for `User` and `LoggedSession` would cover the other wrappers. Because the ints written do not change, the parcel layout should stay byte-for-byte the same as before.